The assistant sign-in test in the settings tests only passes because it acts out the sign-in library's own part. It fakes the app's package signature, installs a pretend browser, pulls the authorization request out of the library's private intent extras, and hands back a response the test builds itself. The app's real redirect handling never runs, and the test breaks whenever the library's internals change. I want the test to drive sign-in the way a phone does: the authorization page opens in a browser, and the server's redirect comes back to the app as an ordinary link, all the way to the tokens reaching the glasses.

Today the sign-in test writes a fake signature onto the app's own package in setup, because the sign-in library's browser lookup reads signatures. It installs a browser through the `install` helper's `browser` flag, which adds a VIEW/BROWSABLE filter for http and https. After the sign-in click it takes the next activity started for result, reads the `authIntent` extra out of it, deserializes `authRequest`, and passes a hand-built `AuthorizationResponse` to `receiveResult`. Every step copies how the library works inside. The part of the app that matters, getting the redirect URI back into the app, is never tested. The test also has to look up the `AssistantLoginViewModel`'s application through `ViewModelProviders` just to find out which preferences the sign-in code will read. That shows the test has no single, clear idea of the phone's application.

The root problem is that each test sets up its own partial phone. The other tests show the same pattern. `DeviceFilesTest` nulls `P2PStateMachine`'s instance. `StoreTest` clears the `ApiClient` and `AppManagerClient` singletons by reflection. `AboutAndUpdateTest` resets the lifecycle library's `AndroidViewModelFactory.sInstance`. Every test then builds activities with `Robolectric.buildActivity`, and the files and settings tests play results back by hand. I'd rather have one helper that prepares a phone and then runs activities from intents. That gives a browser the app can hand off to, results delivered back to callers, and incoming VIEW intents routed to whatever the manifest says handles them. The other option is to keep patching each library's private state and extras. That keeps working only until some library detail changes.

For this test, that means preparing the phone in setup in place of the signature hack, and dropping the browser option from `install`, leaving only launcher apps. The sign-in test then starts the real `MainActivity`, moves the view pager to item 4, and clicks Voice and then the sign-in button. It takes the intent that left the app and checks that its package is the prepared browser. It fetches the page without following redirects, expects a 302, and starts the `Location` URI as an ACTION_VIEW intent. Whatever the app's manifest registers for that URI then finishes the exchange. Because the preferences now belong to the one application, the auth and token URIs can be written to `context`'s preferences before the activity starts, and the ViewModel lookup goes away.

One catch is layout. Inside the full `MainActivity`, the sign-in row probably ends up behind the tab bar on the default screen height, so the lookup or click would not reach it. A `@Config(qualifiers = "h1280dp")` on just this test gives it a tall screen without changing the other settings tests. Those tests still run inside the `ThemedHost` fragment host. Timing also needs care. The phone has to run for a while after navigation and after each hand-off, because the browser intent and the redirect both go through the main looper.

The other tests need the same treatment. `DeviceFilesTest` should answer the `ACTION_GET_CONTENT` pick through the phone rather than pausing and resuming a controller around `receiveResult`. `StoreTest` should follow the real activity that gets started, not its own `next` helper, and can then check that finishing the create-account screen returns to the login screen. The reflective resets should go, so the phone setup has to cover whatever fresh-process state they used to provide. I still need to check that nothing else depends on those singletons surviving between tests.

The sign-in test should pin down three things. The authorization request leaves the app for the browser package. The server answers with a 302 redirect. Delivering that redirect as a plain VIEW intent is enough for a Google token to reach the glasses as `ASSISTANT_LOGIN`, with nothing from the library's private extras touched along the way.